In the comment detail view, tapping 回复 ("reply") on an individual reply does nothing useful. Users should be able to answer that specific reply. The input box should get focus, its hint should name the person being replied to, and the keyboard should open.

Right now the comment fragment wires several listeners on detailsCommentContentAdapter, which renders the replies under an opened comment. No handler answers the reply button on a single reply row, so tapping it leaves the input box untouched. The send path probably already reads replyCommentData to decide what the new comment answers. That makes the simplest fix a listener that sets replyCommentData to the tapped reply and prepares the input: focus activity.mEditEmojicon, set its hint to "回复" plus the reply's comment_name, and show the soft keyboard through InputMethodManager.

The adapter also needs a setReplyButtonClickListener that passes the reply data and its position, and that still needs adding elsewhere. I'm not routing the answer into a separate sub-thread. The server keeps answers in the opened comment's thread, so the only change is which comment becomes the reply target. A test should check that the tapped reply becomes the target, that the hint names its author, and that the keyboard appears.